The list mappers implement an in-house transformer interface, `o000oOoO_2`, whose single method is named `OooO00o` and takes the project's own single type. Standard RxJava `Single` pipelines therefore cannot use them with `compose`. They should be usable as ordinary RxJava 3 single transformers, and their mapping results must stay the same.

Right now RefundAccountListMapper implements `o000oOoO_2`, and its `OooO00o` method receives an `OooOOOO`. That method calls `OooO0oO` with `accountUseCase::mapList` on the model, which maps the list. The sibling mappers (cashier, sales home, sales detail, and the organization pair transformer) follow the same pattern. Callers holding a plain `io.reactivex.rxjava3.core.Single` can't pass these through `compose`, and I think that's the core need.

My plan is to switch each mapper to RxJava's `SingleTransformer` and rename the method to `apply`, so it accepts a `Single`. The mapping step still goes through `OooO0oO`. I'll wrap the incoming `Single` with `OooOOOO.wrap` so the existing operator and mapping lambda can stay unchanged, instead of rewriting every body against a different map operator. The Java class is raw-typed, so the `Function<List, List>` cast has to remain. I still need to check the call sites that used the old interface, and a test should confirm that composing a `Single` of accounts emits exactly what `mapList` returns and passes errors through.